The HCI service request models mark their fields with a custom `haf.Parameter` annotation. Gson does not recognise it, so it cannot tell which fields of a request such as the JourneyTree request belong in the JSON body. These models should instead carry Gson's standard field-exposure marker, so that serialization can rely on it directly.

Right now every request field in HCIServiceRequest_JourneyTree carries `haf.Parameter`. That covers rect, ring, pid, jnyFltrL, himFltrL and the defaulted fields getHIM, getChilds, getParent and getStatus. Gson does not understand that annotation. The natural fix is to switch each field to Gson's `@Expose`, which fits a Gson instance built to exclude fields without `@Expose`. I will swap the import and annotation field by field and leave `@DefaultValue` where it is, because the default semantics are a separate concern. The other approach would be to keep `Parameter` and teach Gson about it through a custom exclusion strategy. That adds machinery for no gain when Gson already has a standard marker.

The same swap goes across the sibling request classes, such as LineMatch, LineGeoPos, LocGeoPos, LineSearch and LocDetails, so they stay consistent. I still need to check whether anything else reads `haf.Parameter` reflectively, and whether the Gson builder actually enables expose-only serialization. A test should serialize a JourneyTree request with a few fields set and assert that exactly the annotated fields appear with their JSON names. It should also check that null fields like ring are omitted if the builder omits nulls.